The sorting helper that MsgSeqIdController calls before checking sequence IDs is being renamed as part of a broader cleanup of names, with ProtoWrapper becoming SessionStore elsewhere. This controller must call the helper by its new name so that it keeps compiling and message batches are still ordered as before.

In both flush paths, MsgSeqIdController copies the pending messages into a list, calls MessageSortUtils.sortMessages(arrayList, false), and then iterates to check each BaseMessage. The order matters, because the result of checkSeqId depends on arrival order within a session. The helper now carries a shorter name, sort, as part of a wider rename that also moves FilterSessionsTask from ProtoWrapper to SessionStore. I only need to point both call sites at MessageSortUtils.sort and keep the same arguments, including the false flag. I am not adding a compatibility alias, because a single consistent name is the point of the cleanup.

I still need to search the project for any other caller of sortMessages and confirm that the new sort has the same signature and ordering semantics. A test should feed a batch of out-of-order messages through the flush and assert that checkSeqId sees them in the same sorted order as before.